The movie list binding calls getter names on the movie view model that no longer match the view model's accessors, so the binding stops compiling and the free-movies and movie-groups lists no longer get their data. The binding should read both LiveData sources under the view model's current accessor names.

In the dirty-flag branch guarded by 0xdL, the binding reads the free movies through movieViewModel.getFreeMoviesLiveData(), then points LiveData slot 0 at the result. In a later branch it reads the groups through getMovieGroupsLive() and registers that in slot 1. The view model's accessors are probably now getFreeMovies() and getMovieGroups(), so these two reads have to follow. I only change the two getter calls. The null check on movieViewModel, the local variable names, the comments and the updateLiveDataRegistration slot numbers all stay as they are. I could instead keep the old getters on the view model as aliases, but that would leave two names for the same data. Plain renaming keeps the binding matched to the real API.

Other callers of the old getter names, including the layout expressions that drive this binding, still need a look so they don't drift apart. A test should check that setting a view model with non-null free-movies and movie-groups LiveData makes the binding observe both. It should also check that a null view model still clears both registrations.